The close-service screen takes a code in four separate fields. We want a simple way to give one of those fields focus and bring up the soft keyboard for it, and a matching way to hide the keyboard. Without this, callers have to handle focus and the input method themselves.

ViewUtils can already hide the soft keyboard through hideSoftKeyboard(Context, View). It can also post a DispatchRunnable on a ClientEditText. It has no single call that focuses a view and opens the keyboard. The code-entry flow needs that for its four fields: TextChangeWatcher moves focus to the next field with requestFocus, and the screen probably needs to open the keyboard on the first field. I plan a short pair of methods. hideKeyboard delegates to the existing hideSoftKeyboard. showKeyboard calls requestFocus on the view first, then hands off to KeyboardUtilCompanion.showKeyboard, so the input-method logic is not written a second time here.

Focus has to come before the show request, because the input method attaches to the focused view. showKeyboard does no null check, unlike the posting helper, so callers must pass a real view. I have not checked how KeyboardUtilCompanion acts when the window is not yet focused; that still needs a look. A test should check that after showKeyboard the view has focus and the keyboard is requested for it, and that hideKeyboard behaves the same as hideSoftKeyboard.